The meeting test helpers exist only inside MeetingJobsTest: the shared Events recorder, building a meeting request for a host, having a host open a meeting in its own room with the UI callbacks registered, and bringing a guest terminal in. A new test class for appointments, contacts, records and similar services needs the same setup. These helpers should be available to every conference test so the setup is not copied into each class.

Right now MeetingJobsTest keeps a private Events instance plus three private helpers. create fills a MeetingRequestParam from the host account (customerId, roomId, nickName, with theme "周会" and joinType 1). hostMeeting registers and signs in "主持人", sets the conference and user-change callbacks on cm, calls requestMeeting, and waits for onJoinedMeeting. guestIn registers a "访客" user, starts a RemoteTerminal, joins the host's room with the password, and waits for the join. MeetingServicesTest needs the same pieces; its appointment test already uses events and registers callbacks on cm. So I am moving all of them into ConferenceTestBase as protected members. They rely only on register, signIn, cm, User and RemoteTerminal, which are probably already reachable from the base. A separate helper class would work too, but the helpers need cm and register from the base, so keeping them in the base is simpler than passing those in.

The base now has to import MeetingRequestParam, and MeetingJobsTest drops its private copies. Its remaining imports probably need a look. JUnit makes a new test instance for each test method, so each test still gets a fresh Events. The bodies stay as they are, so MeetingJobsTest should pass with no other change, and that is the check.